Many parameter names in the device presenter do not describe the values they carry. deviceUnbind takes a "token" and a "deviceId", but the model forwards them to the unbind API as a device code and a product SN. getDuoDuToken says "userName/password" where the model's token call takes an app id and secret. The user list, user info, registration, face auth, safe password and delete calls have the same mismatch. Anyone writing a call site guesses wrong about what to pass. The presenter's signatures should name what each argument really is, matching the model and the view callbacks.

Each public method in SBPresenter today takes a few arguments and passes them in order to an SBModel method, mostly of the same name. It then hooks up the scheduler, the result transformers and, in most methods, the loading dialog, and sends the outcome to the view. The wiring works. The problem is the names. deviceUnbind(token, deviceId, position) hands its first two values to a model method whose parameters are now deviceCode and productSn. getPlayVideoUrl calls them token and deviceId where the model has deviceCode and dynamicParam. getDuoDuToken calls them userName and password, but the model sends appId and appSecret to getToken. getSafePassword calls the second value cmdCode where the model calls it productSn. The names in the presenter look like they belong to another API, and a caller reading them would likely pass the wrong thing.

The fix is to rename parameters throughout the presenter to match the model and the API it calls. deviceUnbind and getSafePassword take deviceCode and productSn. getPlayVideoUrl takes deviceCode and dynamicParam, and getDuoDuToken takes appId and appSecret. getUserList takes token, depId, status, mobileNo, agentId and isSelf. getUserInfo takes token, userId, identifyCardId, rzzt, depId, agentId and roomNumberId. faceAuthOpen takes token, type and params, and deledata takes familyId and userDeviceId. userRegisterDuoDu takes token, mobileNo, platId and userName, followed by isUserAppFlag, isForeign, personCard, zjzl, cardIco, userFaceFlag, beginTimeStr and endTimeStr. The model gets the same renames for unbind, video URL, registration and safe password. The SBContant callbacks get them too: getUserListSuccess echoes token, agentId and isSelf, and getDuoDuTokenSuccess carries depId and isSelf. I don't know what rzzt and zjzl stand for. I keep them as the names the model uses rather than guess.

I rename and leave positions alone. I could reorder arguments, or bundle the registration fields into a request object. Either would make every call site change meaning without a compile error, or force a larger rewrite. Since Java passes by position, a pure rename keeps every existing call compiling and sending the same values in the same slots. The one spot that needs care is userRegisterDuoDu. It inserts mDoorInfo.getDep_id(), getUnit_id() and getRoom_number_id() as the fourth through sixth arguments. The model's new signature puts depId, unitId and roomNumberId exactly there, so the order still lines up. faceAuthOpen likewise keeps the room id from mDoorInfo in the second slot.

Some model methods, such as getUserList, getUserInfo, faceAuthOpen and deledata, are probably already named to match. I still need to confirm that, and that each receives the values in the order the new presenter names imply. I also need to look over the callers in the view layer. The rename makes any caller that passes, say, a login token where deviceCode is now expected stand out. That would be a real mismatch, not just a naming problem, and it should be fixed at the call site rather than hidden by the presenter.

Behavior does not change. The position for deviceUnbindSuccess, tuyaLockDevice for getSafePasswordSuccess, and isSelf and agentId in the user-list callback are still not sent in the request, only passed back to the view. The loading dialog is still absent on getUserList and getUserInfo. Those are worth keeping in mind so the rename doesn't accidentally move an echoed value into the request.

A test should mock SBModel and call each presenter method with distinct marker values. It should then verify that the model got them in the same positions, including the three mDoorInfo ids in userRegisterDuoDu. It should also confirm that values passed back to the view, such as position, tuyaLockDevice and isSelf, arrive in the matching SBContant callback unchanged.